On the help screen, tapping "add image" on a device that has the system photo picker is unreliable. The picker's result launcher gets registered at click time, after the fragment has started, and the other launchers only exist once the choose-image dialog has been opened. Tapping should reliably open the photo picker, and the picked image should come back to the form.

Right now handleAddImageClick calls registerForActivityResult with PickVisualMedia on every click, then launches it. Registering after the fragment has started is not allowed by the Activity Result API, so this probably throws or misbehaves. It also piles up a new registration on each tap. The camera permission, camera and gallery launchers have a similar problem. launchers() is only called inside the choose-image dialog, yet the non-picker path of handleAddImageClick already uses cameraPermissionLauncher before that dialog has ever been shown.

I'll override onCreate to call launchers() once, and drop the call in the dialog. The picker launcher becomes a field, pickMediaLauncher, registered there alongside the others and routed to handleUploadedImage. The click handler just launches it with PhotoPickerRequest.create(). I'll fix the javadoc on launchers() to match. A Robolectric test in HelpFragmentTest should add the fragment through MainActivity, click help_add_image, and check that the next started-for-result intent has the action MediaStore.ACTION_PICK_IMAGES. That check only holds where DeviceUtils.isPhotoPickerAvailable() is true under the test SDK, which I still need to confirm.